In ActionContentLambda, the field that holds the icon passed to the constructor is called navController. The name wrongly suggests a navigation controller and misleads anyone reading how SettingsRow gets its arguments. The field should be named for what it holds, the icon, and the forwarding behaviour should stay exactly as it is.

ActionContentLambda captures an IconSet, a title, a subtitle, an enabled flag, an onClick callback and two ints. Its invoke passes all of them on to PlanScreens.SettingsRow, with the flags value given bit 0 and run through updateChangedFlags. The first field, of type IconSet, is named navController even though the constructor parameter feeding it is icon. The data flow is already correct, but the name hides what is being forwarded. Related lambda classes probably share this problem of field names not matching their parameters.

I'll rename the field to icon and update both the constructor assignment and the first argument of the SettingsRow call. I'm keeping the field public and final and leaving its type alone, so only the name changes. Because the field is public, other code could read navController directly. I still need to search the project for any such reference before renaming. The calling code and argument order stay identical, so a test should only confirm that SettingsRow still receives the same IconSet instance that was passed to the constructor.